The Javadoc comments in the push test read like internal work notes: one starts with a "J19:" tag and another with "The job:". A reader coming to the test without that context can't tell what these labels mean. The comments should describe the behaviour under test in plain terms.

PushTest has a class Javadoc that begins with "J19:", which is an unclear label meaningful only to whoever wrote it. The Javadoc on pushOpensGameWithItsId begins with "The job:". The descriptions after those prefixes are good. They say that a Parse push is received and opened, that it is reported back through GetAndClearStartParameter, and that opening it starts the game with id 142. I plan to drop only the prefixes and capitalise the remaining sentence. Rewriting the comments is unnecessary because their substance is accurate.

This is a comment-only edit, so runtime behaviour and test assertions stay the same, and no test has to change. Other test files probably carry the same kind of prefixes. I should check them and clean them up the same way so the wording stays consistent. The only requirement is that the test still compiles and passes unchanged.